Several setting and task keys in SettingKeys2 are declared with the wrong types or the wrong factory. The notification handle data cache is registered under NotificationHandle instead of NotificationRecord. KEY_792 takes CommandArgument when it should take FileErrorRequest. KEY_797 and KEY_798 are built through SettingKeys2.create instead of RequestFactory like their neighbours. These keys should declare the types their callers actually pass and store, so that the code builds and the data round-trips correctly.

Right now NOTIFICATION_HANDLE_DATA_CACHE is registered with NotificationHandle.class and a null default, and nothing holds the result in a field. The comment calls it a cache of NotificationHandle data, but the value that actually gets cached is probably a NotificationRecord. So I'll change the class token to NotificationRecord and keep the null default and the field-less registration. I'll leave the comment wording as it is unless it reads wrong afterwards. KEY_792 is a LegacyParamTask whose parameter is CommandArgument. Its real input is probably a FileErrorRequest, so both the generic parameter and the class passed to RequestFactory.createWithParams need to change together, or the declaration won't type-check.

KEY_797 and KEY_798 call SettingKeys2.create with Object.class and Boolean.class. Every other task key in this area goes through RequestFactory, so I'll switch both to RequestFactory.create with the same arguments. Their declared type stays LegacyParamTask<Object, Boolean>, and the Javadoc about accepting any Object still holds. I won't add a create overload on SettingKeys2 just to keep those calls, because routing through the shared factory is simpler and consistent.

Related files are being adjusted in parallel: a protobuf builder constructor now takes an Object marker, and ComponentProvider2 now uses Hilt's Contexts.getApplication. I still need to check every caller of KEY_792 and every reader of the notification cache so they pass and expect the new types, and I need to make sure imports for NotificationRecord and FileErrorRequest resolve. A test should show two things: the notification cache setting round-trips a NotificationRecord with a null default, and KEY_792 accepts a FileErrorRequest.